The progress and message dialogs across the app are built through the dialog library's single-letter calls (l, c, b, k, and j), which nobody can read or safely change. Rename these to descriptive names so every screen's dialog code states what it does, with identical on-screen behaviour.

In ConfirmClickListener.onClick the progress dialog is built as l(context).c(color).b("Processing...").k() and stored on fragment.progress. It is stored there so DepositResponseListener can close it later. Reading this, I can only guess that c sets the colour, b sets the title and k shows the dialog. The same chain is repeated in the recharge, payment, user, remit and history screens. PGListActivity also uses j with overloaded a and b for icon, title, button and message, which is hard to follow. I am giving the library's dialog types clear names, ProgressDialog and MessageDialog, and clear builder methods: setColor, setTitle, setIcon, setPositiveButton, setMessage and show. I am not adding local helper wrappers, because the names belong to the library.

Every call site, and every import of l and j, has to move together, or the build breaks. Behaviour must not change. The colour, the title text and storing the shown dialog on the fragment so the response listener can dismiss it all stay the same. A test should confirm that confirming a deposit still shows a "Processing..." dialog and assigns it to fragment.progress.